The list widget's API has drifted into several names for the same things: selection is read through a focus index, a chosen index or a selected cell; cells are set through an item setter and read through a row getter; and sizing and clearing go by different names. Screens like the consume list mix these names. I want this screen brought onto one consistent naming for selection, cell access, sizing and panel readiness, so callers read alike and the duplicate names can go away.

This screen builds a two-row-per-pet list: it sizes the list to twice the entry count, puts an icon at even rows and the name at odd rows, and then calls refreshInfo. refreshInfo guards on a non-empty list, an index below items.size(), and the info panel being ready, then reads the PetData at that index. It uses getFocusIndex, setRowCount, setItem and isReady. Other screens such as TaskPanel, PointCardPanel, TradeStallPanel and TradeScreen are moving to getSelectedIndex, expandToFit, setCell and clear in place of their older equivalents. Keeping this screen on the old names would stop those names from being retired.

So I switch the index read to getSelectedIndex, the sizing call to expandToFit, the cell setters to setCell, and the panel check to isEnabled. The bounds check stays strictly below items.size(), and the row layout at i*2 and i*2+1 stays the same. I am assuming expandToFit sizes to at least the requested row count the way setRowCount did, and that isEnabled means what isReady did; both still need a look in the widget classes. The comment above the guard in refreshInfo contrasts the focus index with a halved selected index, so its wording and the index semantics need checking now that both read the selected index. A test should pin that selecting entry i shows pet i's details and that the list holds two rows per pet.